Several view models repeat the same page-load sequence by hand: set the loading state, fetch, store the result, then mark success or error. The exchange page is one of them. The copies can drift apart. These page loads should share a single behaviour so they stay consistent and stay short.

Today getExchangePageData in ExchangeAndDetailViewModel does four things. It sets loadContentStatus to DEFAULT_LOADING and launches a request to getExchangePage(). It writes apiData() into taskExchangePageData and sets SUCCESS. On failure it sets ERROR. The same block appears almost word for word in the rank, VIP, album, daily share, task welfare, home tab and novel chapter loaders. I want to put this once in BaseViewModel as a generic helper. It takes the target MutableLiveData and a suspend request lambda.

The helper has to keep the exact order. The loading state is set before launch. The value is assigned before SUCCESS, and the error callback sets ERROR. Keeping that order means no caller's observable behaviour changes. I pass the LiveData plus a lambda rather than a plain callback because every one of these sites assigns straight into one LiveData.

refreshExChangePage stays on plain launch, because it deliberately reloads without covering the page. Once this is done, the LoadContentStatus import in this file is no longer used and goes. A test should check the state sequence for both outcomes. On success it is loading, then the value set, then SUCCESS. On failure it is loading, then ERROR, with the value left untouched.